Two problems in the web bridge strategy. When the page asks for the logged-in user's mobile number, the reply has code "1" but carries no number. A task URL pointing to the same page as the one already open is not detected as a loop, so it can reload itself over and over.

In the mobile-number handler, when the user is logged in, I set the code to "1" and build a `ZBJTOpenAppMobileRspBean.DataBean` holding `UserBiz.get().getAccount().getPhone_number()`. That bean is never attached to `replyBean`, so the JS side gets success with an empty payload. The fix is to set the data bean on the reply. The "0" branch still sends no data, which seems right for the not-logged-in case. A test should check that the serialized reply contains the phone number when the code is "1".

For the loop check, I compare the parsed task `url` against `mCommonWebView.getUrl()`. The condition negates the host equality, so `cycle` becomes true only when the hosts differ while path and query match. That is backwards. Dropping the negation means all three must match. Scheme and fragment stay outside the comparison. Tests should cover the identical URL (a cycle) and a different host with the same path (not a cycle).